Almost every machine and generator block entity builds its gear inventory by hand as an anonymous ItemStackHandler, and each copy has the same three overrides. They differ only in slot count and in the rule for what each slot accepts. Each machine should say just those two things and take the shared behaviour from one place, so the copies stop drifting apart.

In the bio generator the gear inventory is an anonymous ItemStackHandler with four slots. Its isItemValid switch takes a bio chamber in slot 0, a pump or biogas membrane in slot 2, and a pump in slot 3. Slot 1 is reserved and rejects everything. getSlotLimit returns 1 for every slot, and onContentsChanged calls setChanged. The ammonia synthesizer, ammonia fuel cell, solar array controller, and the potential, cavitation and vacuum collapse generators repeat that same scaffolding almost word for word. I want a small reusable handler that takes the slot count, a change callback and a slot/stack predicate, and keeps the single-item limit built in. Subclassing per machine would just move the boilerplate around. A predicate lambda keeps each machine's rules readable where they are used, and I keep the slot comment above the call.

The shared handler has to keep the limit of 1 and the call to setChanged exactly as before. The reserved slot must still reject every item through the default branch. trackStatSlots and the field types stay the same, since the new handler is still an ItemStackHandler. After the switch, some files no longer need their ItemStack import, so I remove it. A test should check that each slot accepts only its intended parts, holds at most one, and marks the block entity dirty when its contents change.